Event codes across the UI framework are bare integers (1 for focus gained, 7 and 8 for HTTP finished and failed). The reader has to guess what each means, and it is easy to pick the wrong one. Every place that raises or checks an event should use one set of named event kinds.

Right now the HTTP worker in HttpManager looks at op.ret once an operation ends. On -1 it pushes an Event with type 8 to op.kc. On 1 it pushes type 7. Any other value does nothing. Those numbers mean something only because the component side happens to agree on them. Focus, key and selection events elsewhere use 1 through 6 in the same way. I am naming these on KComponent, since components are the ones that receive and dispatch events. The HTTP results become EVT_ON_ERROR_HTTP and EVT_ON_FINISHED_HTTP, which needs an import of sog.component.KComponent.

Behaviour must not change, so each name has to keep exactly the value it replaces: 8 for the error and 7 for finished. The other call sites in KContainer, KPanel, KListBox, BaseCanvas and AppManager switch over in the same pass. Any handler that still compares against a literal probably needs a look too. A test should check that a failed request still delivers the error kind to op.kc and a successful one the finished kind.